The favorites list adapter no longer lines up with how the other list adapters are being reworked against their shared base class. Its layout and view-holder factory methods, and its item binding method, need to match the base adapter contract as the other adapters will. The empty-thumbnail check also goes through an unreadable helper name. Favorites should keep rendering exactly as before.

FavoriteAdapter overrides getLayoutRes and createViewHolder as protected final, and its ViewHolder binds rows through bindData(Object). The chat, news, weather-location and group-list adapters are all moving these two factory methods to public and renaming bindData to bind. That probably reflects a matching change in BaseViewHolderAdapter and ItemViewHolder, which I still need to check. If so, leaving this class as it is would fail to compile, because an override cannot narrow visibility and bindData would no longer override anything. So I widen both methods to public, keep them final, and rename the binding method to bind without touching its body.

The image branch tests the thumbnail path with org.apache.commons.lang.c.a, and that name says nothing about what it checks. The comment says that with no thumbnail path the image view gets no picture, listener or tag. StringUtils.isEmpty states that intent directly, and GroupListAdapter and NewsAdapter are making the same swap. I should confirm that it treats null and the empty string the way the old call did. A test should check that an image message with a null or empty thumbnailPath leaves mImgView with no click listener and no tag. It should also check that a non-empty path sets both, and that rows bind correctly when the base adapter calls bind.